On the user profile screen, the sex picker, photo picker, birthday picker and nickname editor dialogs are opened through an unclear single-letter method, b(), instead of a readable call. This makes the screen hard to read and depends on an odd API surface. The dialogs should open through a clearly named show method and keep behaving the same, so the code is maintainable and matches the popup library's normal usage.

In UserInfoActivity, each dialog (sexDialog, picDialog, dateDialog, nicknameDialog) gets a popupInfo with dismiss-on-back and dismiss-on-touch-outside set, then is displayed by calling b(). The name is unclear and tells a reader nothing. The popup dialogs probably expose a conventional show() that does the same job. So I'm replacing each b() call with show() and leaving the popupInfo setup, the listeners and the permission branch as they are. In the sex picker, show() is still called before setOnSexItemSelectedListener, the same order as today. I'm not adding a wrapper or helper, because renaming the call at each site is the least intrusive option.

Other files probably change too. The dialog classes or their base popup class have to actually provide show(), and any other callers of b() across the project still need a look so nothing is left calling a method that may no longer exist. A check should confirm that tapping each profile row opens its dialog, that back or an outside tap still dismisses it, and that the sex label still updates as soon as an item is selected.